When a thread is interrupted while handing a chunk back to the buffer pool, the pool quietly drops the chunk and clears the interrupt. Chunks should not be lost this way, and callers should still see that they were interrupted.

Both hand-back methods, the one for free chunks and offerReady, wrap the queue insert in a try that catches InterruptedException and does nothing with it. They then fall through to return false. This loses two things. The thread's interrupt flag is cleared, so code higher up never learns of the interrupt. The chunk also never reaches freeChunks or readyChunks, and a caller that treats false as "refused" probably lets it leak from the pool. The comment on offerReady even presents this as the intended "returns false if interrupted" behaviour.

The queues have room for every chunk, so a plain non-blocking offer will succeed. In the catch I restore the interrupt with Thread.currentThread().interrupt() and return the result of offer on the same queue. I also drop the stale sentence from the comment. A test should interrupt the thread before the call and check three things: the method returns true, the chunk ends up in the queue, and the interrupt flag is still set.